Animation.draw reads awkwardly. It copies `this` into a local named `anim`, then reads and writes every field through that alias: parts, layer, minX, minY, width, height, and the nextFrame call. A reader has to stop and check whether `anim` could ever be a different object. It can't, so the alias only adds noise. The same pattern of pointless local aliases shows up in other classes being tidied at the same time. I want draw to read plainly, with identical rendering and identical bounds tracking, so the method is easier to maintain and review.

Right now draw checks `this.enabled` and assigns `anim = this`. It then checks `anim.enabled` again and does all of its work through `anim`. That work is: clamp the frame index to zero, pick the parts array, and follow a one-element entry as a redirect to another part. It resets minX and minY to Integer.MAX_VALUE and width and height to Integer.MIN_VALUE. For each triple it draws either a Frame from BattleScene.frameSets[layer] or, on layer 0 when images exist, a raw image, and it widens the bounds as it goes. At the end it turns width and height into extents by subtracting minX and minY, and advances the frame. Since `anim` is always `this`, the fix is to replace the alias with direct `this` references and drop the local.

I'm keeping the now-redundant inner `if(this.enabled)` check and its `else { nextFrame = 0; }` branch for this pass. Removing them would also collapse the control flow, which deserves its own careful look rather than being slipped into a purely mechanical rename. The aim is zero behavioural change, so every field access has to map one to one. The compound assignments matter most here: `this.minX = this.minY = ...`, the `bottom` temporary, and the subtractions at the end all need to stay in the same order.

The other files being cleaned up get the same treatment. They include the BattleScene hero key-frame check, the Helper aliases in GameConfig, and redundant String.valueOf calls in Strings. Each of those also needs to read exactly as before. A useful test is to draw an animation with known parts and confirm three things: the same sprite calls happen, the resulting minX, minY, width and height are unchanged, and the returned next frame is unchanged. The test should include a redirecting one-element frame and a negative starting frame.